When the main screen is opened with a tab index, for example from a jump link, it does not reliably land on that tab, and the tab badges can end up wrong. Opening the main screen should show the requested tab, with its badges correct.

Today, when the incoming data carries an `index`, the code parses it and calls `setTabSelection` on the spot, inside a try whose catch takes any `Exception`. That call probably runs before `setViews` has built the tabs and badges, so it either fails quietly into the catch or works on half-built views. `setViews` then calls `setTabSelection(currentIndex)` before `badgeview_news` and `badgeview_cart` exist, even though selecting a tab sets those badges. Later in `setViews` the badges are created and `badgeview_cart` is set invisible, which can undo what the selection set.

My fix is to record the parsed index in `currentIndex` and leave the selection to `setViews`. That one call moves to after the badges are created. A bad index string still throws from `parseInt` into the same catch, and `currentIndex` keeps its old value. I still need to check whether this parsing also runs after `setViews`, for example on a new intent to a running activity. In that case, storing the index alone would not switch tabs. A test should launch with an index and check that the tab and its badges are correct.